The GLI view test only builds a GliView on its own, so it never checks that a user can reach the view from the application. Users open it from the GLI entry in the main window's menu, and it should open there as a tab. The test should go through that path and then confirm that the opened view reports shot 2's velocities and thicknesses. Then a broken or missing menu entry fails the test, not just a broken view.

Right now the test opens a project and checks that getLevelIndices returns 1, 2, 3. It then constructs a GliView directly and looks in its text for the line for shot 2 with velocities [800.0, 1600.0, 4000.0] and thicknesses [10.0, 30.0]. That covers the view's content but not how the user gets to it. If the GLI menu item were never registered on MainWindow, or opened something other than a GliView tab, the test would still pass. One of the other window tests being added uses the same approach. It builds a MainWindow, finds the menu item whose action listener is the relevant menu class, clicks it, and takes the last tab from getTabs(). I'll match that here, finding the item by a GliMenu listener rather than by its label, so a text change doesn't break the test.

Swing needs all of this on the event thread, so it runs inside SwingUtilities.invokeAndWait. The view goes out through a one-element array, and the window is disposed before returning. The loop skips null items, because separators come back as null from getItem. Casting the last tab to GliView makes a wrong component fail loudly. If no item matches, the last tab is probably something else and the cast fails, so a missing menu entry is also caught. The text assertion itself stays the same, and the LevelSelectDialog check after it stays as it is.